The bank-selection handler on the checkout payment screen still uses the old CheckoutPaymentVm members (checkout.order, repository, bankChangedEvent), so it no longer lines up with the reworked view model. It should work with the current view model while keeping the same visible behaviour when a bank is picked.

Today BankSelectListener reads the order through viewModel.checkout.order and sets the picked bank on it when it isn't null. It then saves through viewModel.repository.saveOrder, passing checkout.order even when that is null. Last, it posts a null value to bankChangedEvent so observers react. The view model now exposes the order as an observable field read with order.get(), the repository through getRepo(), and a no-payload onTotalUpdated event. The delivery listener on the same screen is moving to order.get() and getRepo() in the same way, so I follow it rather than keep a separate path for banks.

I keep the flow exactly as it is. With no order the bank is dropped, but saveOrder still runs with null and the event still fires. I take order.get() once for the null check and again for the save, as the delivery listener does. Other callers of the old names probably still need a look. A test should pin that picking a bank sets it on the order, saves through getRepo(), and posts exactly one null value to onTotalUpdated, including when the order is null.